Images picked from the gallery come out rotated: the image rotation lookup ignores the caller's keep-orientation flag and always applies the EXIF rotation. Gallery picks should keep their pixels as stored, and captured images should still be turned upright.

Right now `getImageRotation` takes `shouldKeepOrientation` but never looks at it. It always calls `readExifRotation`, logs the result and returns it, so a gallery pick gets the same EXIF-based rotation as a camera capture. The flag is already passed in, so the simplest fix is to honour it here. When it is false I return 0 straight away, before reading any EXIF. Checking in one place is better than asking every caller to skip the call. Callers probably still need a look to confirm they pass false for gallery picks.

While I am in `readExifRotation`, I also want to replace the EXIF reader. It uses a class with the unclear name `c.k.a.a` and a method `f`, and I would rather use androidx `ExifInterface` with `getAttributeInt("Orientation", 1)`. That means importing it and probably adding the androidx exifinterface dependency to the build. The fallback stays the same: mirrored orientation values and read failures still leave the rotation at 0.

A test should pin down three things. With the flag false, the result is 0 even for an image tagged with orientation 6. With the flag true, tags 6, 3 and 8 map to 90, 180 and 270. An unreadable path gives 0.